When the band asks for alarm states, the service rewrites the band's alarm table from the stored alarms but tells the rest of the app nothing. So a one-time alarm that has already passed and gets switched off stays stale in whatever screen shows it. Each alarm whose state the rewrite changes should be announced within the app, and after connecting the caller should be able to ask for every alarm to be announced. A reminder state request should likewise refresh only the next reminder, unless the caller asks for a full rewrite.

Today MI_BAND_ALARM_GET_STATES and TIME_ALARM_SYNC share one branch. It opens a TimeDatabaseHelper, walks getAllAlarms() and calls setTimeAlarm2 for each entry, and that is all it does. A state request and a plain sync behave the same. The reminder path has its own shortcut: only REMINDER_SYNC_ONLY_NEXT takes findNextReminder(). A MI_BAND_REMINDER_GET_STATES intent probably falls through to the path that gathers every reminder, which rewrites more than a routine state query needs.

For alarms, I'll note isEnabled() before calling setTimeAlarm2 and compare it after. setTimeAlarm2 probably switches a passed one-time alarm off on the entry, so a changed flag is the signal worth reporting. Only on the GET_STATES action, and only when the flag changed or the caller set an "always" boolean extra, I'll send a MI_BAND_ALARM_STATE_EVENT broadcast. It is limited to our own package with setPackage and carries getMiBandAlarmId(). The package limit keeps the event inside the app. A plain TIME_ALARM_SYNC stays silent, as it is now. I'm keeping the shared branch instead of splitting it, because the write itself is identical and only the reporting differs.

For reminders, I'll widen the only-next condition to also cover MI_BAND_REMINDER_GET_STATES, unless its own "always" extra is true. In Java && binds tighter than ||, so the "always" check applies only to the state action. I'll still add comments so the intent is plain. Receivers of the new alarm event still need a look to be sure they read the same extra key. Tests should check three things. A passed one-time alarm produces exactly one event. An unchanged alarm produces none unless the "always" extra is set. TIME_ALARM_SYNC never broadcasts.